The permission dialog MyOpenPermission inflates its layout from a hardcoded numeric resource ID and imports R from the com.jc.mycommonbase package. Any change to the resources can make it inflate the wrong layout or crash. It should refer to its layout by name.

Right now the MyOpenPermission constructor calls View.inflate with the literal 2131493299 and then binds ButterKnife views against that view. The number only means something for one particular build of the generated R class, so the next time resources are added or removed it can point at a different layout, or at none. The class also imports com.jc.mycommonbase.R, which probably doesn't match where this widget's resources are generated. I'll switch the import to com.selvano.android.R and inflate R.layout.dialog_open_permission. That is the layout I believe the old number meant, but I still need to confirm that file exists and contains every view the @BindView fields expect.

I'm keeping the change small: no restructuring and no change to the window setup or the IAskDo callbacks. The same fix is going into MyGpsDialog, SureOrCancelDialog, McDialog, ShareDialogPro and several activities and adapters. ShareDialogPro still passes a numeric theme ID to super, so that one needs a separate look. The check that matters is that this dialog opens with the correct layout and that ButterKnife binds with no missing views.